Preference keys such as the launch-count key, and thresholds like the EMF limit, interstitial tap count and graph full scale, are typed as literals in many places. A typo or a changed value silently breaks behaviour. Each should be defined once and shared everywhere.

Today PrefHelper reads and writes the launch count under the literal "app_launch_count" in two methods: incrementLaunchCount reads it, adds one and writes it back, and getLaunchCount reads it. If one spelling drifts, the counter resets or never grows, and nothing catches it. The same pattern repeats elsewhere. "is_sound_allowed" and "is_vibrate_allowed" appear in both CompassViewModel and CompassFragment. The value 100 serves as the EMF highlight and fade-in threshold, and 100.0 as the sound/vibrate trigger. AdHelper hardcodes 4 taps and GraphViewModel hardcodes 1000 as full scale.

I'm routing all of these through a shared Constants object in util, and PrefHelper uses Constants.PREF_APP_LAUNCH_COUNT. An enum or a typed key class is another option, but PrefManager takes plain string keys, so string constants need no API change. The key's value must stay "app_launch_count" exactly, or existing users lose their stored count. The numeric constants need the same care. MaxEmfValue and SOUND_VIBRATE_RANGE_VALUE should still be 100 and TAP_COUNTER_INTERSTITIAL should be 4. MAX_VALUE must be a float 1000, or magnitude / MAX_VALUE turns into integer division and the graph breaks. The strict comparisons stay as they are, so 100 still counts as green. A test should check that incrementing and then reading the launch count goes up by one and still finds values stored under the old key.